In ReminderNotificationBuilder.configureNotification, the local that holds the stored notification-sound preference is called `str`, which says nothing about what it holds. Give it a name that reflects its purpose, so the notification setup reads clearly, with no change in behaviour.

configureNotification reads BackupConstants.NOTIFICATION_SOUND from AppSettings' preferences, with null as the default, into a local named `str`. It then passes that value unchanged to setSoundFromString on the builder. The comment above it already explains that null means no sound preference is stored. The name is the only unclear part. This matches the wider cleanup of vague names elsewhere: a() becomes fireAlarm(), b() becomes getRememberedTime() in the comments, `la` becomes alarmId, and `fakeAlarmId` becomes month.

I'll rename `str` to `sound`. It is scoped to this method and used only in the setSoundFromString call, so nothing outside changes. Inlining the preference lookup into the builder chain would also work, but it would leave the null comment with no variable to describe and make the chain longer. The null default and the order of the builder calls stay as they are. No new test is needed beyond compiling. An existing check that a missing preference still reaches setSoundFromString as null would still hold.